When quads are merged or de-duplicated across named graphs, nothing in the partial quad comparators treats the same triple stored in different graphs as equal. Copies of a triple from several graphs therefore stay apart. We need an ordering on subject, predicate and object alone that ignores the context.

Right now QuadsPartial only offers get(theInputOrder, theOutputOrder). It builds a partial comparator from a QuadTransformer for the input order, so what it compares depends on a transformer and on the pair of index orders. There is no fixed comparator that simply ignores the graph. Callers that want to collapse the per-graph copies of a triple would have to fake an index order or write their own lambda. I would rather have one shared constant, SPO_NOC, next to get().

It compares getX, then getY, then getZ with Longs.compare and stops at the first non-zero result. The context is never read. It works on the raw X/Y/Z positions with no transformer, so it only means subject, predicate, object when the quads are already in an SPO-style layout. The Javadoc should say it ignores the context rather than promise more. A test should check that quads differing only in context compare as 0, and that a difference in X, Y or Z decides the order in that priority, including with negative or large ids.